The counter click handler for the bid screen still calls view-model and fragment members by opaque names such as isSelected.k(...), multiplier.d(), updateMultiplier and showInfoPopup. The related bid-form listeners are moving to readable LiveData calls and the price/isSubmitting/showTooltip vocabulary. This handler should match them so the code is readable and stays consistent with the view model it drives. Its behaviour should not change.

Today CounterClickListener switches on action. Case 0 writes FALSE into the view model's isSelected through the unclear k method. Case 1 shows the instant-match info text through showInfoPopup. Any other value reads multiplier through d(), treats null as 1, subtracts 1, clamps the result to at least 1 and passes it to updateMultiplier. The sibling listeners are moving to standard MutableLiveData calls (setValue, getValue) and to the names isSubmitting, price, bidType and showTooltip. This file still uses the old names, so it is inconsistent with them and will probably not compile against the renamed view model.

I am keeping the logic exactly as it is and only mapping each member to its new name. isSelected becomes isSubmitting.setValue. multiplier.d becomes price.getValue. showInfoPopup becomes showTooltip. updateMultiplier becomes setSliderProgress. The comments change from "multiplier" to "price" to match. I still need to confirm that the fragment really exposes setSliderProgress taking a float and showTooltip taking a view and a string, and that price holds a Float, since the cast assumes it. The edge cases stay the same: an unset price yields 1, 1 stays 1, and 4.5 yields 3.5. A test should check these decrements and that action 0 sets isSubmitting to false.